The enhance tests cover ordinary level-ups, but nothing checks breakthrough. In breakthrough, a card already at its maximum level is fed another copy of the same card. We need a test that does this from the team management screen. It should check that the mix request to the server names the right base and sub cards. It should also check that the level-up screen opens on the evolve path for that card. This flow is easy to break without noticing.

EnhanceTest already drives the enhance flow in TeamManagementActivity. The existing test ends by checking that a teamInfo reload goes out. It then settles twice so the reloaded team lands before the next test. The case with no coverage is breakthrough. In the fixture data, user card 1011 is at its maximum level and can break through, and 1016 is a second copy of the same card (501). I want a test that exercises exactly that pairing. An arbitrary sub card would only repeat what the other tests already prove.

The test opens the screen through Team.open. It clicks the 1011 view by tag, presses buttonEnforce in the dialog that appears, and asserts that the activity is in enhance mode. Then it picks 1016 with the existing card helper, presses the action button, and confirms with confirmMixButton. Between steps it settles the game loop, as the other tests do.

It pins down two things. First, the recorded requests must contain the exact mixCard body, with base 1011, sub [1016] and an empty coach list. Second, the next started activity must carry an EnhanceUserCards extra under "enhance". That extra's mix data must report isDidBreakthrough on the base card, and its base user card id must be 1011. Checking the flag separates the evolve path from an ordinary level-up. That is the part most likely to go wrong.

This needs the EnhanceUserCards import. The test depends on static state in TeamInformation, such as the buttons being enabled, being reset between tests. That reset probably belongs in the shared Team.open setup rather than in this test.